When the user taps the avatar on the personal info screen and then leaves the screen without picking a photo, the photo-pick listener stays registered on the event bus for event 4102. It keeps a reference to the discarded view, so the view leaks, and a later photo pick can reach a view that is no longer shown. Leaving the screen should clean this up.

Today, each avatar tap in PersonalInfoView's onClick clears every listener on event 4102 and then registers a fresh PhotoPickListener that holds the view. Per the comment, that listener removes itself once the first event arrives. If no photo is ever picked, nothing removes it. The EventBus singleton then keeps it, and through it the whole view and its Context, after the view leaves the window. I can't make the view stop using the bus, and I don't want teardown to wipe every 4102 listener the way the tap does. That would be too broad, because another part of the app might have its own listener on that event.

So I'll keep the instance from the last tap in a field. In onDetachedFromWindow I'll call super, then remove just that listener with removeListener(4102, listener) and null the field. The guard covers the case where the avatar was never tapped. If the listener already removed itself, removing it again should be harmless, but I still need to confirm how EventBus.removeListener handles a listener that isn't there. A test should open the view, tap the avatar, detach it, and check that 4102 has no listener from this view. A second test should check that detaching without a tap does nothing.